When the user presses Home on the caller ID screen, the time spent in the foreground can be counted twice. If the activity's pause handling runs before the Home handler, both add the same interval, and the logged total is inflated. The Home handler and the pause path can also interleave while the total is being logged and reset. Separately, if removing the SMS dialog overlay fails during pause, the quick SMS dialog is never dismissed. Each foreground interval should be counted and logged exactly once.

Today the Home handler sets isClosedByUser to true, calls handleEulaIgnored, and then always calls accumulateForegroundTime. It then logs totalForegroundTime if it is non-zero and resets it to 0. The pause path, judging by the nearby executeOnPause code, calls accumulateForegroundTime only when isClosedByUser is false. That guard only works if the Home handler runs first. If the pause path runs first, it adds the interval while the flag is still false. The Home handler then adds the same interval again. I can tell which order happened by comparing the timestamps: if pauseElapsedMs is not below resumeElapsedMs, the pause path has already counted this resume interval. Nothing else needs to change, because the existing fields already say which path got there first.

The flag check, the accumulation, and the log-and-reset all touch shared state. The Home callback may run off the main thread; I should confirm which thread homeKeyWatcher uses. So I will guard both sides with the activity's monitor: setting isClosedByUser together with the conditional accumulation, the log-and-reset of totalForegroundTime, and the flag check in the pause path. I will keep handleEulaIgnored, homeKeyWatcher.stop() and refreshAds outside the lock, so slow work never runs while it is held.

In the pause path, removeView and the quickSmsDialog dismissal share one try block. If removeView throws, the dialog is not dismissed, and windowManager and smsDialogLayout stay set, so later calls retry a view that is already broken. I will give removeView its own try and clear both fields whatever the outcome. Tests should cover both orders, Home before pause and pause before Home, and check that the interval is counted once each time. They should also check that onDestroy does not log a total that was already logged, and that the quick SMS dialog is dismissed even when removeView throws.